Subprograms that take or return a PL/SQL record or an index-by table declared in a package cannot be published today, because no SQL type exists that Java can bind them to. The publisher should create a SQL type for each such type (an object type for a record, a nested table for an index-by table), along with the wrapper-package functions that convert values between the two. These generated type names must be legal identifiers and must not collide with existing types. This matters because many real packages use such types in their signatures.

Today `getTargetTypeName` always returns `getFullTypeName(Options.SCHEMA_ALWAYS)`, so a PL/SQL declaration always names the type itself. For a PL/SQL-only type that is wrong. The generated wrapper must declare the SQL type that the value is converted to, not the package-level record or table. I will give `SqlName` an optional target name, set through a package-private `setTargetTypeName`. The getter returns that target when it is set and otherwise falls back to the current behaviour, so every existing type keeps its output. I prefer this to having callers special-case PL/SQL types, because every place that asks for the target name then gets the right answer.

The created SQL types need names, and I want one place that decides them. `determineSqlName` joins the package and the first candidate name with an underscore, or uses the name alone when the package is null or empty. It upper-cases the result and strips any character other than A–Z, 0–9, `_`, `$` and `#`, which turns `PKG.REC` into `PKGREC` and similar. It then cuts the result to `Publisher.MAX_IDENTIFIER_LENGTH`. If the reflector reports the name as taken, it appends 1, 2 and so on. The base is shortened so that base plus suffix still fits the limit. `exists[0]` tells the caller that a collision happened. The `hint` argument is unused for now. Whether `isTaken` really consults ALL_TYPES, honours -overwritedbtypes and covers the names made earlier in the same run still needs a look in the reflector.

Tests should pin down several cases. A long name that collides must stay within the limit after its suffix is added. Numbering must start at 1. Mixed case and punctuation must be normalised. An empty package must add no leading underscore. `getTargetTypeName` must return the override when one is set and the schema-qualified name otherwise.